In the update flow, several names say something the code doesn't mean. VersionCheckWorker holds its version-check result in a variable called downloadTask, and the ScheduleManager singleton field carries a download-manager name. FaceDetectUtil has a doubled "isIs" getter and a misspelled singleton field. Buffers and target files elsewhere have similarly misleading names. Rename these so readers aren't misled, with no change in behaviour.

In VersionCheckWorker.doWork, getVersionCheck() returns a CheckVersion. The code stores it in a local named downloadTask, then reads isUpdate, isForceUpdate, getVersion and getApkUrl from it to build the output Data. Nothing is downloaded there, so the name suggests work that never happens. I'll rename it checkVersion, matching its type and the "checkVersion:" log text. The logic, log strings and Data keys stay exactly as they are. The local is declared and used only within doWork, so the rename stays contained.

The same cleanup applies next door. In ScheduleManager, mDownloadManager becomes mScheduleManager and showGooglePlay's parameter mContext becomes context. In FaceDetectUtil, sFaceDetailUtil becomes sFaceDetectUtil and isIsFaceDetecting becomes isFaceDetecting, so its caller in ScheduleManager must follow. Buffer and file variables in FileUtils and DownloadApkWorker also get clearer names. One trap: UpgradeTest resets the singleton by reflection using the field name as a string, so the compiler won't catch a mismatch. That string has to change too, or the @Before fails at runtime. The existing tests should pass with only that string changed, which is the check that behaviour really is identical.